The player-layout binding class, like its sibling binding classes, is written against unclear single-letter names: a base class called h_2 and overridden methods F, K, I and N, plus helper calls R and P. These do not line up with the data binding library's public API, so the class is hard to read and check, and its overrides may not match what the library calls. It should use the library's real class and method names and extend the intended player binding base class.

Today the class builds its view array with h_2.M(view, 20, null, viewsWithIds). The constructor then calls R(view) and K(). F clears dirtyFlags. K sets the flags to bit 0 and calls P. I reports whether the flags are non-zero. N(localFieldId, fieldId, object) always returns false. The behaviour is right: nothing is observed and nothing is bound, so the flags only move between bit 0 and zero. The trouble is the names. Each override should map to a ViewDataBinding method: F is executeBindings, K is invalidateAll, I is hasPendingBindings, N is onFieldChange. R and P are setRootTag and requestRebind, and M is mapBindings.

I will rename each to the library name and keep the bodies as they are. Two details need care. First, onFieldChange in the library takes (int, Object, int), so the parameters must be reordered, not only renamed, or @Override will not compile. Second, mapBindings takes a DataBindingComponent first, so I pass null ahead of the view. The parent also changes from PlayerLayoutBinding to BasePlayerBinding. That is probably the class that declares the layout's abstract binding, and I still need to confirm that its constructor and abstract methods line up. The search bar, options, info row and list screen bindings need the same renames, and so does any other code that calls the old short names.

A test should construct the binding on an inflated layout and check a few things. hasPendingBindings should be true straight after construction and false after executeBindings. invalidateAll should make it true again. onFieldChange should always return false.